In the seller rating bottom sheet, the injected EDR logging use case is still called `sendEdrLogUseCase`, which just repeats its type. Rename it to the shorter, action-style `sendEdrLog` so call sites read as the action they perform. The rating event must be logged exactly as it is today.

`SellerRatingBottomSheetFragment` gets a `SendEdrLogUseCase` through a Hilt `@Inject lateinit var`. When the rating event fires, it uses that field twice. First it serializes `params.data` as a `CorporateRatingEdrModel` with the use case's own `json`; a null model leaves the payload null. Then it calls `execute` on the result and launches it in `MainScope()`. I am only renaming the field to `sendEdrLog` and updating both uses, in the `let` block and in the `also` chain, so the encoding, null handling and launching stay as they are. I am not moving the launch off `MainScope` or changing how the payload is built, because that would be a behaviour change outside this rename.

The field is public and Hilt injects it by type, but the generated members injector for `SellerRatingBottomSheetFragment` assigns it by name, so that injector is regenerated on the next build. Any test or other code that reads or assigns `sendEdrLogUseCase` on this fragment probably needs updating too, and I still need to search for that. A test should pin down two things: a rating submission still calls `execute` once with the serialized model, and a null `data` still produces a null payload.